When saved filter usage records exist, any filter that has no saved record (for example one newly added to a group) adds nothing to the random-pick weight total, so it is effectively never chosen. Such filters should be weighted by their bean weight, like the rest.

In RandomFilterPicker, usage records come from CameraPrefs.loadFilterUsageRecords, and a fresh empty HashMap is used if that returns null. While the total weight is being summed, one branch adds filterBean.getWeight() directly. The other branch looks up the saved FilterUsageRecord by filter id and adds its weight only when a record exists. A filter without a saved record is still counted in filterCount, but it contributes no weight, so the random selection skips it. This matters most after an app update adds filters to a group that users already have records for.

I'll create a FilterUsageRecord for the missing filter, using its bean weight, groupBean.groupId and a starting count of 0, put it into usageRecords, and then add its weight. This way the selection step and any later save see the same record, rather than a weight that exists only for one pass. I'll also reword the comment so it says bean weights seed records for filters without a saved record. Records that were already saved still take priority, because an existing record is never overwritten. I still need to check whether the picking loop reads usageRecords in the same way, and whether the new records end up persisted. A test should load saved records that leave out one available filter and confirm that the total includes that filter's bean weight and that it can be picked.